The generated value class for remote image resource specs still refers to the spec and its type enum as members nested inside TasksStoreUtil. Those types are being pulled out into standalone top-level classes, so this class no longer compiles against them. It needs to extend and refer to the top-level spec and type classes instead. Its behaviour must stay exactly as it is: both fields required, null rejected in the constructor, and equality with any spec of the same type and resource id. The offline task store depends on this class to identify cached images.

Right now the class imports RemoteImageResourceSpec and RemoteImageResourceType as nested members of TasksStoreUtil and uses those simple names throughout. It extends the abstract spec, keeps a type field and a resourceId string, and rejects null for either in the constructor. In equals it accepts any instance of the abstract spec, not only its own class, and compares the type and the resource id. Since the other files move these types out to top level, every reference here has to follow, or the build breaks.

The new top-level classes are named TasksStoreUtil$RemoteImageResourceSpec and TasksStoreUtil$RemoteImageResourceType. The dollar sign is unusual in a source-level name, and I am not sure why it was picked, but I only need to match it. The references to change are the two imports, the superclass, the field type, the constructor parameter, the accessor's return type, and the instanceof check, local variable type and cast in equals. A simple-name import would not help here, because the simple names are the dollar-sign names themselves. The null checks, hashCode and the rest of the body do not need to change. The class name AutoValue_TasksStoreUtil_RemoteImageResourceSpec stays the same, so any factory that builds it is probably fine. Still, the abstract spec's creation method and any other callers that name the nested types need a look.

The equals check must keep using the abstract spec type and not the concrete class. Otherwise two specs with the same fields but different concrete classes would stop being equal. A test should build two specs with the same type and id and check that equals and hashCode agree. It should also check that a different id or type makes them unequal, and that a null for either argument makes the constructor throw.